The model classes (Procom, Link, ObjetItem, SimpleBareme, Simulation and others) run their null-parameter checks and null-tolerant equality through a project-local helper in `runtime`. We want them to use the Kotlin standard runtime's equivalents instead, so the project no longer depends on a homegrown copy. Check labels, messages' parameter names and equality behaviour must stay as they are.

Procom's constructor calls NullSafety.checkParameterNotNull on dateFrom and dateTo, passing the XML labels "date_from" and "date_to". Its equals compares both dates with NullSafety.areEqual. The same pattern runs through Link, ObjetItem, SimpleBareme and Simulation, and Simulation also takes a ConstructorMarker. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do the same jobs, and DefaultConstructorMarker replaces the marker. So I'm swapping the import and each call site one for one rather than rewriting the checks by hand with Objects.requireNonNull. That route would change the exception type and message. It would also make equality inconsistent across classes.

The labels stay exactly as written, including the snake_case ones and "<set-?>" in setters. Failures should still name those labels. I still need to check that the Kotlin runtime is on the classpath. I also need to confirm that nothing else references the runtime package before it can go. A test should build a Procom with a null dateTo and confirm the failure mentions "date_to". It should also check that equals returns true for matching ids and dates and false when only dateFrom differs.